Java code, such as the notifications screen, cannot read the status LiveData objects of MobileValidationManager (statusFlowA through statusFlowJ) as plain fields. Today it has to go through generated getters. These ten status flows should be reachable from Java directly by their Kotlin names, so Java observers can subscribe to them the same way Kotlin callers do.

Right now statusFlowA through statusFlowJ are plain Kotlin vals holding MutableLiveData<Any>. Kotlin compiles each one to a private backing field plus a getter, so Java callers see getStatusFlowA() and so on, never a field named statusFlowA. The Java side that needs to observe these flows expects field access. A parallel change in ProviderPair exposes poolLd as a @JvmField named cache for ShowNotifActivity, so this is one piece of making those objects Java-visible. Annotating the ten vals with @JvmField fits best. They have no custom getters and are not open, overridden or lateinit, so the annotation is allowed, and Kotlin call sites are unaffected.

The annotation removes the generated getters. Any existing Java code calling getStatusFlowX() probably breaks and needs a look. I leave lastTimestamp and the lazy field above as they are, since nothing here needs them as fields, and a lazy property cannot take @JvmField anyway. A test or compile check should confirm that Java code can read each statusFlow field and observe value changes on it.